The takeout list's food/sort tab click handler sets its tab arrow icons with bare integer resource IDs (2130838214 and 2130838215). These numbers are meaningless to readers and break silently whenever the resource table is regenerated and IDs shift. The icons should refer to the small-arrow drawables through the generated R class, so the code stays readable and correct across builds.

Right now, when the sort panel opens, this listener gives the city, distance and time icons hardcoded IDs. The middle (distance) icon gets 2130838215 as the active marker, and the outer two get 2130838214. The comment above them repeats the raw number. Those literals match whatever aapt assigned at one point. Adding or removing a drawable can renumber them, and then the wrong image, or none, shows with no compile error. The sibling listeners for the area and type tabs, the near-tab listeners and the restaurant listeners use the same pair. The restaurant ones write it in hex as 0x7f0202c6/0x7f0202c7, which are the same values. The pair maps to widget_smallarrow and widget_smallarrow_yellow.

I'll import com.landarex.app.R and swap 2130838214 for R.drawable.widget_smallarrow and 2130838215 for R.drawable.widget_smallarrow_yellow. I'll update the comment so it names the active resource. I could add a local constant, but the R field is already the canonical name and survives regeneration, so a constant adds nothing. The text colors -26368 and -10066330 are not resource IDs, so I leave them alone. The other listeners get the same treatment. A check should confirm that opening this tab still shows the yellow arrow only on the middle icon.